Several test classes outside the scheduler package lean on MailExchangeTest, itself a test class, for shared helpers such as request headers and institution registration. This couples unrelated tests to one another. The shared test helpers should live in a common test base that any test can use without depending on another test class.

Right now ERepositoryEndpointsTest builds its request entity with MailExchangeTest.headers(). CentralServerTest, ClickboxServiceEndpointsTest and AsyncJobsTest do the same, and also call MailExchangeTest.register, and AsyncJobsTest also calls MailExchangeTest.dir. Each of them imports a scheduler test class just to reach static helpers. That is brittle: it ties one test to another's lifecycle and package. Also, ClickboxServiceEndpointsTest and AsyncJobsTest each repeat the same setup steps: set mode and timer, run a first ClickboxScheduler, then hit /participants-refresh and /grinder-refresh.

TestRoot is already imported everywhere, so it is the natural place for headers, register, dir and a firstCycle helper that returns the scheduler. For ERepositoryEndpointsTest the job is only to drop the MailExchangeTest import and call TestRoot.headers(). The behaviour of the requests should not change. AsyncJobsTest used to assert that both refresh calls returned 2xx, so firstCycle should probably keep those assertions. The suites passing unchanged is the real check.